Nothing checks the softwash keyboard's "Enter Amount" prompt. When the active field is left blank, the message should appear, and it should clear once a real amount is typed. That behaviour needs a test so the message handling can be restructured without silently breaking it.

Today `SoftwashEventHandler` sets the message itself, and only while the edited field is still the active one. It writes a copy of the current `SoftwashKeyboardState` into `stateFlow`, with "Enter Amount" for blank text and null otherwise. I am moving that write into the shared one-argument dispatch lambda as kind 14, built with the view model. It copies `viewModel.keyboardState` the same way and passes the same trailing 3, which probably keeps the active field and its initial amount.

The risk is that the handler's `stateFlow` and the view model's `keyboardState` are not the same flow. That still needs a look. The test pins the behaviour from outside. It selects `MIX_AMOUNT` and sets a single space, so whitespace counts as blank. It waits with `settle` until the message appears, because the event is collected asynchronously, and asserts "Enter Amount". It then enters "40" and waits for the message to go back to null.